The search-list activity tests are not isolated. The contacts database keeps whatever an earlier test saved, so each test's results depend on which tests ran before it. They need to start from an empty contacts table so they pass in any order.

SearchListActivityTest reaches the contacts through DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). That helper is a singleton, so the database it opens probably outlives a single test. Rows one test writes into CommonContact are then still there when the next test lists or searches contacts. Anything asserting which people appear, or how many, becomes order-dependent. The natural fix is a JUnit @Before that clears CommonContact through the same helper's writable database. Deleting the rows is more direct than trying to reset or close the singleton, and it doesn't depend on how the helper caches its connection.

The same problem shows up in LocalTaskTest with the ResponseData table behind B_ResponseData_Sql, and it gets the same kind of setUp. Any other tables these tests touch still need a look. A test should pin down that a fresh run sees only the contacts it inserts itself.